The events holder behind the web view observer is typed as ChatStateHolder and built through an opaque factory call with a bit mask, so its behaviour is hard to tell. It should be a plain MutableSharedFlow of events, consistent with the other event holders in the app.

Right now `events` is a ChatStateHolder produced by `ChannelFactory.createDefault(0, 0, null, 7, null)`. Per the field's comment, mask 7 sends all three leading arguments to their defaults. The `flow` field and `getFlow` return that same object. The type name is unclear and the factory hides what kind of stream readers get. I'm replacing it with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, written out with explicit arguments. The sibling holders make the same move: EventBus2, RoomListEffectChannel, both NotificationChannels classes, ChannelHolder and CheckoutEventDispatcher. EventBus3 instead keeps its one-slot DROP_OLDEST setup. I spell the arguments out rather than reaching for some other default helper, so replay, buffer and overflow policy are readable here.

MutableSharedFlow is already a Flow, so `flow = events` still holds. `getEvents` now returns MutableSharedFlow, which means its callers probably need their types and send or emit calls reviewed.

With zero replay and zero buffer, late collectors see no earlier events. A test should pin that a collector of `flow` receives later emissions, and that `getEvents()` and `flow` are the same instance.